The ad tests click buttons with performClick, which fires even if the button is hidden, scrolled off-screen or has no visible area. So they can pass when a real user could not tap the button. Taps should behave like a person's and fail when the control is not actually reachable.

Today AdsTest calls performClick directly on the native ad's button, on the InMobi interstitial holder's binding.button and on the Unity VideoViewHolder's button. performClick invokes the listener. It never checks that the view is shown, laid out on screen or scrolled into the feed's viewport. A regression that hides or clips an ad's button would still credit the 5 points and keep these tests green. I'm switching these calls to the shared press helper on AppTest, which the other suites are adopting as well. For a view inside a RecyclerView row, it scrolls the list to that row and re-finds the view in the bound holder. It then requests the view's rectangle on screen, asserts isShown and a non-empty global visible rect, and clicks while isPressed is set.

Because these buttons sit inside feed holders, the helper may resolve a different view after scrolling. That is fine here: the points assertions read server state rather than the original view reference. The tests should still pin the +5 points and, for the video ad, that bottomMenu ends up GONE. Now they also fail if the button cannot be seen.